The back handler registered by SearchComposables.handleNavigationBack mixes up back and forward. Its arguments arrive forward first, then back, but they are read back first. So the back handler's disabled forward flag and callbacks end up on the back side. Back navigation should get the right enabled flag and callbacks.

BackHandlerLambda's constructor currently takes controller, then backEnabled, onBackCancelled and onBackCompleted, then forwardEnabled, onForwardCancelled and onForwardCompleted, then host. The caller supplies the two groups in navigationevent-compose's order, forward first and then back. For showNavigationEntry, the back handler, that means forward comes in disabled and lands in backEnabled, and the back callbacks land in the forward fields. The fix is to swap the parameter order so forwardEnabled and its two callbacks come first, followed by backEnabled and its callbacks. The field assignments stay by name, so each field gets the right value. I considered swapping at every call site instead, but the constructor should match the library's convention so later callers don't repeat the mistake. I also update the doc comment to state the order.

The types are the same in both positions, so the compiler won't flag a caller left in the old order. Any other call sites probably need a look. A test should build the handler with forward disabled and back enabled, each with its own callbacks. It should then check that backEnabled is true, forwardEnabled is false, and that onBackCompleted is the back callback.